The location callback in the map screen compares the Baidu location result type against bare numbers, 66 and 167. Nobody reading it can tell which results these are. Those checks should use the SDK's named location types, and the behaviour should stay the same, so the address handling can be understood and maintained.

The callback branches on location.getLocType(). GPS and network results already use BDLocation.TypeGpsLocation and BDLocation.TypeNetWorkLocation, but two other result types are checked against the raw values 66 and 167. The 66 result sets address from getAddrStr() and shows a toast. The 167 result clears address to null, so sharing refuses to run until a later fix arrives. Further down, a second check keeps the address on GPS, network or 66 results, and the surrounding comment says a failure never clears a known address. I want to swap in BDLocation.TypeOffLineLocation and BDLocation.TypeServerError. I'm assuming their values are 66 and 167, and I should confirm that against the SDK version the project uses.

The literal 66 appears in both places, so both need the same constant, or the two checks drift apart. This fits other cleanups elsewhere in the project that replace magic numbers with framework constants, such as SDK version codes, View.GONE and Context.MODE_PRIVATE. A test should feed results of each type into the callback and check three things. An offline result sets address. A server-error result nulls it. The later guard still keeps the address only for the three success types.